Several screens refer to icons by names the icon catalogue doesn't offer: the default icon set under another name, plus info, caption and restore icons. They can't resolve these references today. The catalogue should answer all of these names so the screens build, even where no shape exists yet.

The catalogue already gives some entries a second name: DEFAULT is also exposed as DEFAULTS, there are short accessors like warning() and error(), and lowercase aliases such as copy, book and unseen. ComposeLambda4 loads the default set by yet another name, so I'll add SET pointing at DEFAULT and keep the existing pattern instead of editing the caller. The screens also ask for info, getInfo, captionIcon and restore. No info, caption or restore shape is drawn in the catalogue, and I don't want to borrow an unrelated icon the way error() reuses Warning, because nothing here has the same meaning.

So these entries throw UnsupportedOperationException with a message naming the entry. getInfo just delegates to info() so both names behave the same. restore returns IconImage while the others return IconVector, which probably reflects how its caller uses it and needs a check. Related view models and catalogues gain similar placeholders at the same time. A test should check that SET is the same object as DEFAULT and that each new entry throws with its own name in the message.